In the child comment screen, the local that decides the praise icon and text colour is named `if_Parise`. The name is misspelled and suggests the opposite of what it holds, which is true when the comment is not praised. Give it an accurate name so the appreciation display logic reads correctly. Behaviour must not change.

Right now `if_Parise` is set to `commentDetail?.flag == 0`. So it is true only when the flag is exactly 0, which means not praised. A null `commentDetail` or any other flag value gives false, and that shows the selected icon and `ebook_main_color`. The name reads as "is praised", which is backwards, and it is misspelled and uses snake case. Anyone reading the two ternaries on `ivAppreciates` and `tvAppreciates` could easily flip the branches. I'll rename it to `notPraised` to match the existing comment. I considered inverting the value and calling it `praised`, but that means swapping both ternary branches and re-checking the null case. A plain rename keeps the logic exactly as it is.

The variable is local to this block, so only its two uses need updating. It belongs with the other naming cleanups in the sibling ebook activities. A test should confirm three cases: flag 0 shows the normal icon with `color_99`, and flag 1 and a null `commentDetail` both show the selected icon and main colour.